The login presenter no longer builds against the current storage, user-info and login-callback APIs. Calls that reach the storage manager and read its values, the one that tags the login callback with a platform name, the assignments that record the login platform, and the override for toast messages no longer match the declarations they depend on. Login is central to the app, so the goal is a clean build with no change in behaviour: the same platform codes per login type, the same login-type flags, the same Douyu report check, and the same interest-page prompt.

Right now the presenter reaches storage through `MmkvManager.getInstance()` and uses its values in Java-accessor style. It sets `loginType` to 1 for non-password logins and to 0 in the password path. It checks `douyuParameterPushed()` before the Douyu download report. It calls `getTeenagersModePassword()`, once as a bare statement and once in the null check that opens the interest page. It tags the callback with `loginCallback.setPlatform(...)`, both in the normal request and in `oneKeyLogin` with "一键登录". It records the platform by assigning `UserInfoManager.getInstance().loginPlatform`. Its `toastMassage` override takes a non-null `String`.

These calls have drifted from the declarations they depend on. The other call sites I'm updating use `MmkvManager.instance.x`, so the storage manager probably exposes a companion `instance` and Kotlin properties now. `setPlatform` also fails, which suggests `platform` on the callback is a Kotlin `var`. Kotlin only offers its get/set synthetic accessors for Java declarations, so a Kotlin property has to be written with property syntax. The override must match the parent's parameter type, and that type is probably `String?` now, so `toastMassage` has to take `String?`. For `loginPlatform` the case runs the other way. I'll call `setLoginPlatform(n)` explicitly, probably because a setter function exists without a matching getter of the same type, so assignment syntax doesn't resolve.

I could add a `getInstance()` shim to `MmkvManager`, as `UserInfoManager` and `MiniProgramManager` now keep one for Kotlin callers. Then this file could stay as it is. But the rest of the codebase is moving to `MmkvManager.instance`, so I'll follow that here too. One spelling means one access path to reason about. `UserInfoManager.getInstance()` keeps working through its explicit function, so I leave those calls alone. Likewise `douyuParameterPushed()` stays a function call, and `loginType` and `teenagersModePassword` become property reads and writes.

Semantics must not move. The `when (mLoginTag)` mapping stays the same: Huawei 1, WeChat 4, Douyu 2, QQ 3, password 0. Quick login and Honor still leave the stored value untouched. The Douyu report still needs the Douyu tag, the "douyutast" channel, and `douyuParameterPushed()` false. The interest page still opens only when the teenagers-mode password is null. The bare read before that check does nothing. I keep it only to avoid a behaviour question here, though it probably can be dropped later. In `toastMassage`, `message` can now be null, and I pass it straight to `mLoginView.toastMsg`. I still need to check that `toastMsg` accepts a nullable string, or the null problem just moves one call deeper.

Elsewhere, the files being touched alongside this one cover the same rename: Douyu download listener, user-info base, login callback, ad view, recall dialog, about page. Several of them also fix LiveEventBus generics or listener nullability. Anything still calling `MmkvManager.getInstance()` from Kotlin will fail the same way, so I should search the whole project rather than trust the compiler's first error list. Java callers need a separate check, since they see the companion differently.

For tests, a successful build is the main signal. Past that, I'd pin down the stored login platform for each login tag, including that quick login leaves it alone. I'd also check that `loginType` ends at 1 after a non-password login and at 0 through the password path, and that the interest page opens only when the teenagers password is null. Finally, a null message passed to `toastMassage` should dismiss loading without crashing.